The J2SE FileConnection implementation fails silently in several places. `create()` ignores whether the file was actually created. `rename()` quietly does nothing when the rename fails. `openOutputStream(offset)` with an offset inside an existing file ignores that offset and hands back the shared output stream instead of writing from that position. Callers written against the FileConnection contract expect an IOException on failure and positional writes that leave the rest of the file intact. Right now they get wrong data or no signal at all.

Right now `create()` calls `aFile.createNewFile()` and discards the boolean result, so an existing file or any other refusal looks like success. `rename()` updates `aURL` and `aFile` only when `renameTo` returns true. That part is right, but the false branch does nothing and the comment even says so. I'll make both methods throw an IOException with the file name or new name, and reword the rename comment to match. The failure case still leaves the URL and file untouched.

In `openOutputStream(long)`, an offset equal to `aFile.length()` opens an appending FileOutputStream and caches it in `aDos` so `close()` handles it. Every other offset falls through to `openDataOutputStream()`, which the existing comment calls "the shared stream". That stream is probably not positioned at the requested offset. I'll add a branch for an offset below the current length. It opens a RandomAccessFile in "rw" mode, positions its channel at the offset, and wraps it with `Channels.newOutputStream` inside a DataOutputStream. I'm not using a plain FileOutputStream because it can only truncate or append, and opening a RandomAccessFile in "rw" mode does not truncate. The new stream is stored in `aDos` too, so closing the connection closes it. An offset past the end keeps the current behaviour; I'll update the comment to describe all three cases.

Tests should pin down a few things. Writing at an offset inside the file overwrites only those bytes and keeps the bytes after them. The file length does not shrink. `create()` on an existing file throws. A failed rename throws and leaves the URL and file as they were. Negative offsets still need a look, because as written they would reach `position()`, which throws IllegalArgumentException.